The SDI list screen ignores two things the backend already sends. When a page's features include a tab menu, the list never surfaces those tabs, so users cannot switch between the targets they lead to. When a posts component has a category with its title marked visible, the category's title row is missing above its posts, so sections run together with no heading, description or sale badge. The list should show the page's tab menu, or none where the page sends none, and put each shown category's title above that category's posts.

Today, in the loaded stage, the view model reads `stage.additional.features` only for the right navigation icons and never looks for a tabs feature. The empty stage does not read the features at all. So a page's tab menu never reaches the UI. In `mapComponent`, an `SdiComponent.Posts` is mapped straight to one `SocialListItem.Content` per post, and its `category` and the `viewParams` that say whether the title is visible are never read. That explains both gaps: nothing in the list pipeline turns these parts of the response into something observable.

For the tabs, I'll add a small `setFeatureTabs` helper that takes the first `ContentFeature.TabsFeature` and pushes its tabs into `featureTabsLiveData`, or an empty list when there is none. That way a page without tabs clears any stale menu rather than leaving the previous one up. On a loaded stage I call it only when `!isMore`, because later pages of the same list should not reset the menu. The empty stage calls it too, since a page with no posts can still have tabs the user needs in order to go elsewhere. I keep the lookup in one helper so both branches behave the same way. The fragment side, which observes `featureTabsLiveData` and lets each tab load its own target, probably needs wiring or a look elsewhere.

For titles, the existing `SocialListItem.Title` plus `SdiTitleState` fits better than inventing a new item. I build it from `category.name`, `categoryDescription`, `isNeedShowSaleBadge` and `allTargetType`, and only when `isTitleVisible` is set and a category exists. I prepend it with `listOfNotNull`, so a component without a category or with a hidden title maps exactly as before. The content items keep their `mapIndexed` positions counted over the posts alone, so position-based analytics or paging are not shifted by the header. I also update the doc comment on `mapComponent` to describe the title.

Tests should drive the app from its start, as the new Robolectric test does. One check is that a category with a visible title yields a `Title` item before its posts, and none when the title is hidden. Another is that a page's tabs feature fills the menu on first load and on an empty result. A third is that loading more pages leaves the menu untouched, and that a page with no tabs empties it.